The order summary screen decides whether each selected product falls under an offer by checking it against the offer's comma-separated product list. That same check is written out again at every place it is needed: the taxable-sum calculation and the include/exclude eligibility and discount-sum logic in two separate parts of the screen. If one copy is changed and another is not, offers could apply differently depending on which path runs. I want a single definition of "this product is in this offer" that every one of these places uses, with exactly today's matching behaviour.

Right now the order summary repeats one expression nine times: it takes `discount.getProductList()`, strips spaces with `replace(" ", "")`, splits on commas, wraps the pieces with `Arrays.asList` and calls `contains` with a product id. It appears once in `createList`, in the branch where `getIncludeOrExclude()` contains "include", where it decides whether `per_6` goes into `taxableProSum`. It appears four more times in the block that checks eligibility and then sums `getPrice()` times `getQuantity()` for exclude and include offers. The same four-way pattern shows up again further down, in what is probably a second pass over the same discount rules. The exclude paths negate the check, and the include paths use it as is.

There is no bug in the matching today. The trouble is duplication. The rule lives in nine places, and the only thing keeping them the same is that they were copied. If anyone changes how the list is read in one place, for example to trim tabs or to handle an empty list, the other places quietly fall out of step. Eligibility and summing could then disagree for the same offer.

I'll add a private static helper that takes the product list string and a product id and returns the same boolean the expression returns now. Each site then calls it, and the exclude sites keep their leading `!`. I'm not going to parse each discount's list once into a set and reuse it. That would mean threading a new value through both blocks and changing their shape, which is more than this cleanup needs. A static method that needs no instance state is the smallest change that keeps every result identical. A short comment on the helper will note that an id counts only when it matches a whole entry, since that is what the list-based `contains` gives us and what a reader might otherwise replace with a substring check.

The edge cases stay exactly as they are now because the body is unchanged. Matching is on whole entries, so "1" is not found in "12,3". Spaces anywhere in the list are removed before splitting, so " 1, 2" still matches "2". Other whitespace, like tabs, is not removed. A null product list would still throw at `replace`, as it does today. A null product id just gives false. Each call site also keeps its own null checks on `getIncludeOrExclude()`, and its `contains("include")` style test on that field stays a plain substring check. I'm leaving that alone here.

Nothing outside this class needs to change. The `Arrays` import is still used by the helper. The log lines that print the raw product list next to the id stay where they are.

A test should pin down that the helper gives the same answers the old inline expression did: whole-entry matches, no partial-id matches, spaces ignored around commas, and false for an id missing from the list. At the screen level, one include offer and one exclude offer over a basket with mixed products should give the same eligibility flag, the same summed amount and the same taxable sum as before.